The coroutine context provider is being renamed so that its dispatcher properties follow the capitalized naming of kotlinx.coroutines' own Dispatchers: Main, Default and IO instead of main, default and io. The add-to-cart button view model still uses the old lowercase names and will not compile against the renamed provider. It needs to move over without any change in behaviour. The stepper, its focus events and the quantity emission should run on the same dispatchers they use now.

In AddToCartButtonViewModel, the stepper flow runs through flowOn(coroutineContextProvider.main) and is then turned into LiveData on the cart's coroutine context, or on viewModelScope's context when there is no cart. The quantity emission launches in the cart's cartCoroutineScope with coroutineContextProvider.default. The focus events, ADD_TO_CART and QUANTITY, launch in viewModelScope with coroutineContextProvider.main. None of the logic is wrong. The only problem is that the provider's properties are becoming Main, Default and IO, and every call site has to follow.

I am only renaming. Each lowercase reference maps one-to-one to its capitalized counterpart, main to Main and default to Default. The dispatcher each block runs on must not change. That matters for the edge cases the comments describe. The stepper keeps its new value and only an error is logged when the cart, product, amount or scope is null. Focus moves to ADD_TO_CART when the step is 0 and to QUANTITY when it is 1 after a step up. Both paths must still behave exactly as they do now. I won't keep lowercase aliases on the provider, because two names for the same dispatcher would drift apart.

The same rename touches other call sites too. These include the filter and category view models, ProductsViewHolder, the paging mapper using IO, and ProductDetailsActivity, and any test fake of the provider probably needs its properties renamed as well. The existing tests should pass with the fake's properties renamed. A test should check that the focus events and the quantity emission still fire for step 0 and step 1 when a test dispatcher is injected.